The newspaper screen still calls the monitoring manager with its old event method names for plain events and for the start and end of timed events. The avatar cropping is also written with an unclearly named request option call instead of Glide's ordinary transformation method. The screen should report exactly the same analytics events under the same keys and still show a circular avatar, but through the monitoring manager's current methods and the standard Glide call. That way it keeps building against the shared code and reads clearly to anyone maintaining it.

Today this fragment uses the monitoring manager in three ways. onCreateView starts a timed event keyed "newspager_responsetime" with onEventStart and a null second argument. The page-finished callback ends that event with onEventEnd, but only while mContext is not null. In the click handler, onEvent reports "newspaper_headportrait" when the app type string is "0" and the avatar is tapped, and reports "newspaper_refresh" on either refresh branch. The avatar is loaded with Glide and cropped by passing a CircleTransform to a RequestOptions method named Q0, a name that says nothing about what it does.

The monitoring manager is probably moving to clearer method names as part of the wider set of changes, so each call here maps one to one. onEvent becomes reportEvent, onEventStart becomes beginTimedEvent with the same null argument, and onEventEnd becomes endTimedEvent. I will check the manager's new signatures before I finish, and I will look for any other callers in the project that still use the old names. For the avatar, transform is the regular Glide method for applying a single transformation, so CircleTransform goes there unchanged. I am not adding a wrapper that keeps the old names alive. A second spelling of the same API would only hide the rename.

I keep the event keys character for character. That includes the "newspager" spelling in the response-time key, because the begin and end calls have to agree on it, and dashboards probably already group data under it. The mContext guard around the end call and the branch structure of the click handler stay as they are. This task only renames calls and does not change when events are sent. The avatar path also stays the same: it still reads the photo from SharedPreferencesTools and falls back to clearing the image when the user is not logged in.

A test should check that tapping the avatar with app type "0" reports "newspaper_headportrait", and that both refresh branches report "newspaper_refresh". It should check that a create-then-page-finished sequence begins and ends the timed event under the same key. It should also check that a logged-in user's photo is still shown with the circle crop.